The app scatters raw literal values for the same concepts across several screens: the forced-update flag "1", the support phone number, the permission request code, and the install-permission request code. Each screen has to keep them in sync by hand. Each meaning should be defined once and referenced by name, so that changing a value means one edit and the code says what it means.

In AppUpdateActivity, isForceUpdate is set by comparing v.needUpdate against the bare string "1", with a comment explaining that only that exact value forces the update. The same habit shows up elsewhere. The hotline number is repeated in FragmentPersonal and LoginActivity. SplashActivity uses 50000 for the permission request and result 1 for denial. Both Main activities use 10086 for the install-permission screen. I want shared values in a common constants holder, CommonConst, here FORCE_UPDATE. Screen-owned codes stay with their owner, like UpdateUtil.CODE_INSTALL_PERMISSION_SETTING and PermissionsActivity.PERMISSIONS_DENIED. I could use a local static in this activity instead, but the flag belongs to the server's version contract, so a shared constant fits better.

Behaviour must not change. The comparison still uses v.needUpdate.equals, so a null needUpdate would throw exactly as it does today. Any value other than the exact "1" still leaves the dialog closable. A test should confirm that "1" gives a forced update and "0" or "" does not.